Several platform tests each carry their own copy of the loop that copies the shipped stub data from stubs/platform-data into a temporary folder before adding their own records. The copies can drift apart. One shared way to seed a test's data folder is wanted, so the tests stay consistent and short.

Today CouponThroughTheBillingConnectionTest, FeedChannelPageTest and PublicationPopoverPicksPublicationTest each walk stubs/platform-data with Files.walk in their @Before. They copy every path into the temporary folder with REPLACE_EXISTING, relativizing against the source. HpubReaderShowsTheBookTest does the same in its supplier, but without REPLACE_EXISTING, after deleting the old folder. I'm moving this into a static copyData(File) on PlatformRule and returning the target as a Path. PlatformRule already deals with serving "other data", so the helper fits there better than in a separate utility class, and each test already imports it. Keeping REPLACE_EXISTING is fine for the Hpub test: it clears its folder first, the folder itself included, so the walk's root maps onto a folder that no longer exists and is created again.

After the move, each test drops the imports it no longer needs: Paths, StandardCopyOption, Stream, and Path where nothing else uses it. In this file Path stays, because project.json is still resolved through it. Behaviour should not change. The coupon test still needs project.json present before it adds the January coupon, and running the existing tests should confirm that the seeded data is unchanged.